Resource references in this ad view go through an `AppResources` wrapper that is imported from `flipboard.res` here and from `flipboard.resources` elsewhere. Sibling files are moving to the generated `flipboard.app.R`. This file should follow so resource access is consistent across the codebase and does not depend on the wrapper.

Today `PublisherAdItem` imports `flipboard.res.AppResources` and, when it is bound to a feed item, reads its top spacing through `AppResources.Dimen.spacing_10`. Other files reach the same wrapper through `flipboard.resources.AppResources`. That split is a sign the indirection is a liability. The generated `R` class in `flipboard.app` already carries the same dimensions, and the sibling views (`NativeAdItem`, `HomescreenMraidAdView`, `PackageFeedAdapter`, `ItemActionBarAttribution`) are moving to `R.dimen`, `R.id`, `R.layout` and `R.color`. So I make the same swap here and do not keep the wrapper as a shim.

In this file the only resource use I need to move is `spacing_10`. I swap the import and change that call to `R.dimen.spacing_10`, so `spaceTop` resolves exactly as before. I still need to check that `flipboard.app.R` really defines `spacing_10`. Once every caller has moved, the wrapper can probably be deleted. A compile of the module is the real test. A quick layout check that the ad keeps its top spacing would pin down that nothing shifted.